When the reminder list screen reloads its data, for example after returning to it, reminders from the previous load can pile up and show up as duplicates. Separately, setting up the empty-state display can crash if the list has no adapter yet. Reloading should show each reminder exactly once, and the screen should not crash when the adapter is missing.

The loading method builds remInList from AppMain.getInstance().hasUserData() and then fills the `reminders` collection and the `remindersByKey` map. Nothing empties them before a new load, so a second call adds onto what the first call left and the same reminders appear twice. I'll clear both at the start of the try block, right before the reload. That fits the existing comment, which says the screen still builds with whatever was added before a failure: after a failed load the screen should hold only this load's partial results, not old ones mixed in. Clearing there also keeps the list and the map in step with each other.

In the empty-state setup, when emptyStateObserver is null the code takes the ListView's adapter and casts it to BaseAdapter. If the adapter hasn't been set yet, getAdapter() returns null and registering the observer would throw. I'll return early in that case. The observer stays null, so a later call can still register it once an adapter exists. Whether the callers actually make that later call still needs a look. Tests should check that loading twice gives the same count and no duplicate keys, and that the empty-state setup runs without error when no adapter is set.